In the motorist (driver) lookup screen, the field holding the driver record helper is called `Scemotoris_2`. Every other helper on the screen is simply named after its class, such as `Scetabela` and `Sceveic`. The odd suffix makes the code harder to read and search, and it suggests there is a second driver instance when there is only one. I want this field named like its neighbours. The screen must behave exactly as it does now: CPF lookup, search by name, first/previous/next/last navigation and the shift-type display all work unchanged, and the class still compiles.

The screen keeps one `Scemotoris` instance for the driver record. It is used throughout the class. `CampointeiroChaveOcorrencia` pushes the typed CPF into it. `buscarOcorrencia` copies `getmotorista()` and `getcpf()` back into `Formpadrao` and `Formcodigo_mov`. The navigation handlers for "razaosocialfornecedor" and "codigofornecedor" call `BuscarMenorScemotoris`, `BuscarMaiorScemotoris`, `FimarquivoScemotoris` and `InicioarquivoScemotoris`. The Enter and focus-lost paths call `BuscarScemotoris` with 95115 and 1 and then check `getRetornoBancoScemotoris()`. All of these go through `Scemotoris_2`, while every other helper field uses its own class name as its identifier.

The rename itself is mechanical: every use of `Scemotoris_2` becomes `Scemotoris`. The explanatory comments near the grid selection and above `buscarOcorrencia` name the field explicitly, so I update them too. That keeps them accurate. I change only the names in them and nothing about the behaviour they describe.

The one real catch is the static method `combo_tipoTurno`. It calls `Scemotoris.TabelaDisplay(...)` as a static call on the class. Once a field named `Scemotoris` exists, Java's obscuring rule means the simple name resolves to the variable rather than the type. Inside a static method, referring to an instance field is a compile error. I could keep the suffix to avoid this, but that defeats the purpose. I could also route the call through an instance, but a static method has none, and making it depend on one would change its contract. Java has no import aliasing either. The clean option is to qualify the type with its package, `sysweb.Scemotoris.TabelaDisplay`. That names the class unambiguously and leaves the call itself identical.

I also check whether any other unqualified static references to `Scemotoris` exist in this class. Any that do would now bind to the field. In an instance context that compiles, since Java allows static calls through an instance expression, but it reads misleadingly. In a static context it would fail. The compiler will flag the static cases. The field is package-private, so other classes in the same package could in principle touch `Scemotoris_2` directly. That is probably not the case, but a project-wide search for the old name is worth doing before I finish.

Behaviour should not move at all. The same object is created once at construction and used on the same paths with the same arguments: 12 with 0 or 1 for navigation, and 95115 versus 1 for the two `BuscarScemotoris` entry points. The existing quirks the comments describe stay as they are, because this change is purely about naming. One of them is `buscarOcorrencia` overwriting the name just copied from the grid. The other is the mismatch between the Enter and focus-lost arguments. Fixing them would be a separate decision.

For verification, the first check is that the class compiles, which catches the static-context resolution issue directly. After that, a manual or UI-level pass should confirm a few things. Typing a CPF and pressing Enter, or tabbing away, still fills name and CPF when the record exists. Picking from the grid still populates both fields. The four navigation actions on both the name and code fields still step through records. The shift display from `combo_tipoTurno` still returns the same text for a given `tipo_turno`.